The price breakdown dialog for a voucher leaves the additional-services section empty, even when services such as a delivery receipt (Dodejka) are checked. The user cannot see which extras they are paying for. The dialog should list each checked service by name with its price.

In RozpisCenyDialogPouk the loop over the voucher's additional services checks isSluzbaChecked(i) and fetches the DoplSluzba, but then does nothing with it. So doplnkoveSluzbyPanel never gets a row. The fix is to add a row for each checked service inside that loop, reusing the same addToPanel helper with the service name and a price. I want that price to come from the service itself, through ds.getCena with the voucher's date and rate type, so the dialog prices the extra the way the voucher does. I don't want to derive it from some other figure.

The test should build an "sloA" voucher for "cz" and check service "03C". It should then assert the base rate label, one panel entry "Dodejka" with "14.0", and the total of "46.0" shown in celkovaCenaLabel. Vouchers per country are probably shared instances, so the test must uncheck the service afterwards. Otherwise it leaks into other tests.